The page configuration presenter does not build against the RxJava 2 Observable API. Both loadPageConfig and loadOperationConfig apply the response transformer through a method whose name is unclear and which is not a standard Observable operator. Inside each anonymous ProgressSubscriber, the bare getView() calls may also resolve to the subscriber rather than the presenter. The wanted result is that both loaders compile against the standard Observable API. Loaded layouts and failures, with their code and display message, must reliably reach the presenter's contract view so that page and operation configuration screens render or report errors correctly.

Right now, loadPageConfig and loadOperationConfig build a PageConfigReqBean from the name and ask the model for the config or config list. They pass the result through RxResponseTransformer.transformer() using q0. That name is unclear, and it is not an operator I can rely on from io.reactivex.Observable. The standard operator for applying an ObservableTransformer is compose, and the sibling presenters need the same fix. On success the callback turns configList into PageLayoutBeans through buildLayouts, wraps them in a BaseListBean and hands the result to the view. On error it calls super.showError first and then reports the code and display message.

The second problem is subtler. These callbacks live in an anonymous ProgressSubscriber that is constructed with context and getView(). The subscriber probably keeps that view and may expose its own getView(), typed against some base view interface. If so, an unqualified getView() inside the anonymous class binds to the subscriber's member, not the presenter's. That would make onConfigFail and onConfigLoaded either fail to resolve or depend on a cast that is not guaranteed. Qualifying each call as PageConfigPresenter.this.getView() removes the ambiguity and always reaches the PageConfigContract.View. I prefer this to renaming anything on the subscriber because ProgressSubscriber is shared widely, and a local qualification changes no other caller. buildLayouts stays unqualified; I still need to check that the subscriber has no member with that name.

The same pattern shows up in CommunityPresenter, SearchConfigPresenter, CampaignCategoryPresenter, FollowPresenter and DynamicLikePresenter. Those files replace q0 with compose and qualify getView() in their subscribers. CommunityPresenter also needs subscribeOn(Schedulers.io()) and Observable.zip in place of its unclear calls. Other presenters probably follow the same pattern, and I should search for any remaining q0 or unqualified getView() inside subscriber bodies.

A test should mock the model and the contract view. On success, it should check that onConfigLoaded receives a list built by buildLayouts. On failure, it should check that onConfigFail receives the exception's code and display message after the default error handling runs. It should cover both loaders, since they call different model methods.